Hitting the right key (kind 0) adds too little energy: every state adds a flat 2, but the per-state gain table (10 for the first three states, 9 after) is the one that should apply. The table names are also misleading: the gain values sit under a "decay" name and the 2s under a "level" name. Hits should award the per-state gain, and the names should say what each table holds.

In GameScene, a matching hit of kind 0 adds levelBytes[GameHud.state] to energy. That array is all 2s, while decayBytes holds 10, 10, 10, 9, 9, 9, 9, 9, which are the intended gains. The bug is a mix-up of names, so I fix it at the source. The gain table becomes energyGains. The array of 2s takes the decayBytes name, because the mix-up suggests that is its real role. Pointing GameScene at the old decayBytes would have fixed the number but kept the confusing names. Because the decayBytes name now points at different values, I still need to check every other use of decayBytes and levelBytes in the project, so nothing quietly starts reading the wrong array.

The tests in LevelsTest must follow the new values. The two combo checks now expect 10 + energyGains[0]. In the bounds test, the kind-0 hit now ends at 61 instead of 53, and final energy is 50 instead of 42, which is 8 more (10 minus 2) from that one hit. Lives and totalTime should stay as they are. The tests should pin the exact energy after a state-0 hit, so a mix-up like this cannot come back unnoticed.